In the blur editor, holding the "original" button locks undo, redo, clicks and seek-bar changes. If the gesture is cancelled rather than released, the lock stays on and the button remains in its selected, original-showing state, so editing appears frozen. The lock should also clear when the gesture ends that way.

The touch listener on originalButton sets touchLocked to true on ACTION_DOWN, switches the button to its selected background and has blurView show the original bitmap. Only ACTION_UP resets touchLocked, restores the normal background and presumably turns the original view off again. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the button gets ACTION_CANCEL instead of ACTION_UP. The lock then stays set, and undo, redo and seek-bar input keep doing nothing.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the same cleanup. A separate reset method would add nothing. I'll update the comment so it names both actions as the ones that clear the lock. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that touchLocked is false, the background is back to edit_btn_original, and the blurred bitmap is shown again. A second check should confirm that undo works afterwards.